TagDetailActivityTest only waits for the list footer to show the end-of-list text before counting avatars, and it never actually scrolls the list to the bottom. The test should drive the list to its end, paging through the content as a user would, before it checks the avatar count.

Right now the test polls with waitFor until the footer of mListView's refreshable view equals loading_footer_end. The description on that wait, "next (empty) page", assumes the list loads its next page by itself. If paging only fires when the list is scrolled, then the wait depends on something else triggering the load, and the end state is never driven by the test. The avatar count assertion against server.getAvatarList().size() runs right after it, so it relies on loading having finished.

I want a helper, scrollToTheEnd, that takes the refreshable list view and scrolls it, probably repeatedly, until the footer shows the end text. It belongs in shared test utilities so other list tests can use it. It has to stop cleanly when the first page is already the last one, and it has to time out rather than loop forever. After it returns, the test should still check that the footer reads loading_footer_end and that the avatar count matches the server's avatar list.